The response structs decode themselves through JceInputStream methods with opaque single-letter names such as g, h, f and F. Reading a readFrom or createFromParcel body gives no hint of what each call does. The calls should go through the stream's descriptive read and wrap methods so the deserialization code is readable and consistent across all the generated structs.

Right now GetRandomZoneListRsp.readFrom pulls baseRsp with _is.g(cache_baseRsp, 0, true) and zoneList with _is.h(cache_zoneList, 1, false). The Parcelable creator loads the bytes with _in.F(bytes). The arguments already carry the meaning: a template object, a tag, and a required flag. Only the method names hide it. Many sibling structs use the same letters. GetRecomZoneListRsp, GetMyZoneListRsp, GetApproveZoneListRsp, GetRankingZoneListRsp, ReplyListRsp and others all do, and GetRankingZoneListRsp also reads a field with f. So I'm renaming the calls, not redesigning anything. Every struct gets the same mapping: reads become read(template, tag, required) and F becomes wrap. The project still needs a search for any leftover calls to the old names.

Arguments, tags and required flags stay exactly as they are. baseRsp at tag 0 stays true here and false in the reply structs. The static cache templates with their single seed element stay too. The casts stay unchecked, as before. This only holds if JceInputStream exposes read overloads that pick the struct and list paths from the argument type, and that still needs checking. A round-trip test should write a GetRandomZoneListRsp with writeTo, rebuild it through the Parcel creator, and check that baseRsp and a zoneList of MixZoneInfo come back intact, including a null zoneList.